The search engine selection callback in settings is hard to read. Every access to the holder's search engine provider is wrapped in a redundant cast, and the tag is cast to String as well, so the lines are long and noisy. The callback should read plainly while logging the choice, updating the engine flow and setting the preference summary exactly as it does now.

SearchEngineSelectLambda's invoke checks `text` for null. It then logs the name of the engine at selectedIndex, pushes that engine into the provider's getSearchEngines() flow, and sets it as the preference summary. Each of these steps casts holder.searchEngineProvider to SearchEngineProvider, and the log call casts holder.tag to String. Those casts look redundant. Before I drop them, I still need to confirm that the holder declares those fields with those types, because the code compiles only if it does. Once the casts are gone, the SearchEngineProvider import has no other use and goes too. The casts to SearchEngine on engines.get stay, because the list seems to hand back Object.

The behaviour must not move. An index outside engines still throws on the first lookup, inside the log call, before the flow or the preference is touched, and the order of calls stays the same. A test should select a valid index and check three things: the flow holds that engine, the summary equals its name, and an out-of-range index leaves both untouched. The other settings classes get similar cleanup, dropping unused DEFAULT_FLAG locals and renaming single-letter variables.